When a text layout is built with a configurer that wraps a text input layout, the break strategy should come from that layout's edit text. Today the builder reaches it through an unclearly named field and a pointless static read, which makes the behaviour hard to follow and fragile.

Right now `build` casts `configurer` to `BreakStrategyConfigurer`, takes its `layout` as a `TextInputLayout`, and assigns the static array `TextInputLayout.a1` to an unused local. It then copies the break strategy from `inputLayout.R`. The name `R` says nothing about what it holds. The comment only restates it, so a reader can't tell this is the edit text, and the unused `states` read looks like a leftover with no purpose. I want the source spelled out: `getEditText().getBreakStrategy()` states the intent and doesn't depend on a field name. The static read can go. The class is already needed for the cast and the method call, so it probably doesn't need touching just to be loaded. I'll leave a short note explaining why the read was there, rather than keep it as a side-effect statement.

One edge case needs a look. `getEditText()` can probably return null before an edit text is attached. The old field access had no guard either, so the behaviour should match, but I'll confirm that `R` really is the edit text. The null-configurer path, which skips `setBreakStrategy` entirely, stays as it is. A test should build with a `BreakStrategyConfigurer` around a `TextInputLayout` whose edit text has a non-default break strategy, and check that the built layout carries that strategy. It should also check that building without a configurer still works.